The transfer response callback is hard to read. Its onResponse keeps making fresh numbered copies of the owner and its fragment, such as walletSendCoinAddressTabFragment2 and transferCallback2, when the method already holds names for them. I want these callbacks cleaned up so each object has one clear name, and behavior stays exactly the same for users sending coins.

In onResponse, the non-200 branch copies transferCallback.fragment into walletSendCoinAddressTabFragment2 just to show the alert. After the branches, the "every reply" cleanup copies this.owner into transferCallback2 and its fragment into walletSendCoinAddressTabFragment3. Then it turns off the progress dialog and calls dismissProgress. The method already has transferCallback and walletSendCoinAddressTabFragment in scope, probably holding the same owner and its fragment. So the extra locals add nothing but noise. I'll use the existing names everywhere and drop the copies. I'll keep the calls and their order as they are: alert with the server message on a non-200 code, then setProgressDialog(false) and dismissProgress on every reply. I still need to confirm that both existing locals come from this.owner and are declared before the branches, so they are visible at the end of the method.

The sibling callbacks have a similar problem with their parameters, p1 and p2. I'll rename those to call/throwable and call/response without changing any logic. A test should check that a non-200 body still shows its message, and that the progress dialog is cleared and dismissProgress runs for both successful and failed replies.